The declaration of the consolidated authenticators value in CryptoAuthenticateRunnable is wrapped in a layout that breaks before the elvis operator, which probably does not match the project's formatting style. It should be laid out consistently, with the computed authenticator set left exactly as it is.

Today `authenticators` takes `promptInfo.allowedAuthenticators` when it is non-zero. Otherwise it falls back to `BIOMETRIC_STRONG`, plus `DEVICE_CREDENTIAL` when `isDeviceCredentialAllowed` is true. The expression starts on the `val` line and the elvis branch begins on its own line with a leading `?:`. That wrapping is probably what the formatter or style rules object to. I only want to change the layout: break after the `=` and keep the `takeIf` call and the elvis on one line. The inline `if` of the parenthesised fallback stays on the following line.

I keep the parentheses around the `or` with the inline `if`, because the meaning depends on them. I also keep the `@Suppress("DEPRECATION")` annotation on the declaration, since `isDeviceCredentialAllowed` is still read there. The weak-biometric check that reads the low byte comes next and does not change. Nothing else in this file needs touching. Existing tests over allowed-authenticator combinations should pass unchanged, which confirms the behaviour is the same.